The activity lifecycle tracker sends its events to the wrong collaborators. Activity create and destroy events should update the consent manager, which is the same object the application later takes from the tracker to start ad initialisation. App-to-foreground events should update the interstitial ad manager, which needs a reference to the current activity. Today the tracker holds the consent library controller and the consent manager in those two slots. So the objects that need the current activity do not receive it, and application startup cannot get the consent manager from the tracker.

Right now `ActivityLifecycleTracker` takes a `ConsentLibController` as `bannerState` and a `ConsentManager` as `tracker`. `onActivityCreated` null-checks the controller with `getClass()` and keeps the activity in a weak reference on it. `onActivityDestroyed` reads the controller's `activityRef` and throws if that is still unset, so a destroy that arrives before any create fails on that path. `onAppToForeground` logs through the static `ConsentManager.log`, then sets `activityRef` on the manager only when it is null, so it never replaces a reference that already exists. The logic is fine. The objects are the wrong ones: the create/destroy pair belongs on `ConsentManager`, and the foreground handling belongs on `InterstitialManager`.

I could add a third field and keep the controller, but nothing here uses the controller outside these handlers. Retyping the two fields is smaller. I keep the field names `bannerState` and `tracker` so callers that read them by name keep working. `DuApplication` now casts `interactor.consent` to `ActivityLifecycleTracker` and reads `bannerState` as the `ConsentManager` whose `coroutineProvider` starts `AdsInitCoroutine`. The constructor parameter names `consentLibController` and `consentManager` no longer match their types, but renaming them is cosmetic and I leave it for later. I still need to check that `ConsentManager` exposes a `Reference`-typed `activityRef` the handlers can set. I also need to check that `InterstitialManager` has a static `log` and its own `activityRef`, and that the dependency wiring passes the new argument types in this order.

A test should check three things. A create followed by a destroy updates the `ConsentManager` reference. A destroy with no earlier create still throws, as it does now. A foreground event sets the `InterstitialManager` reference only while it is null, and a second foreground event keeps the first activity. It should also confirm that the consent manager the application gets from the tracker is the one that received the created activity.